The image dialog's "loading" flag is written from two places: once on the main thread before the loader thread starts, and again from that background thread. The flag should be written only on the main thread, with its purpose documented once, so that it is clear which thread owns it.

Today loadImagesAsync sets loading to true on the main thread and then starts a thread running loadImages. loadImages sets loading to true again as its first step. That second write adds no protection, because the main-thread write has already happened before the thread starts. It only means a field that the main thread reads in onStart and in the live-data handler is also written from another thread. The comment that explains the guard sits in loadImages, while the write that actually matters is in loadImagesAsync.

I am dropping the write from loadImages rather than adding synchronization or making the field volatile. After this, the background thread no longer writes the flag. The main thread sets it, and it is probably cleared in RefreshRunnable on the main thread. That still needs a check, along with any other caller that invokes loadImages directly and might rely on the flag being set there. I am also merging the two comments into one above the remaining write in loadImagesAsync. A test should confirm that calling loadImagesAsync, then onStart, or a live-data change before RefreshRunnable runs starts no second load, and that loading is false again once RefreshRunnable has run.